ProfitTableSource, the class that builds the profit table, implements an RxJava source type with the unclear name io.reactivex.D and overrides a method called a taking an io.reactivex.C. It should use the standard RxJava 2 Observable source contract, the same one every sibling source class uses, so it compiles against the real library and reads clearly.

Today ProfitTableSource implements io.reactivex.D<ExcelDataSource> and overrides a(io.reactivex.C<ExcelDataSource>). These names carry no meaning. They line up with RxJava 2's ObservableOnSubscribe and its subscribe(ObservableEmitter) method, which is the contract Observable.create expects. The method body asks the page's presenter for the column titles, row titles and cells for the given ProfitData, and none of that needs to change. I only rename the implemented interface, the overridden method and the emitter parameter type. I keep the fully qualified io.reactivex style the file already uses rather than adding imports. That is how FinancialTableSource and most of its siblings do it.

The same rename runs across many source classes, and they must all move together. Any place that still refers to io.reactivex.D or calls a(...) directly has to be found and updated; I expect the callers to go through Observable.create, but that still needs a look. A test should check that subscribing to the Observable created from ProfitTableSource still emits the ExcelDataSource built from the presenter's profit data.